In the login test class, the register, forgot-password and bind-account tests each repeat the same four steps to fill in their dialog: request a verify code for the mobile number, type the password, type the code, and press the submit button. The copies have to be kept in step by hand, and if the shared layout IDs or the code-request flow change, all three must be edited. I want that sequence written once and used by all three flows, with each test still waiting for its own success toast and making its own assertions.

Today the register helper, the forgot-password test with ForgetPassDlg, and the bind test with UserBindDlg each call requestCode for the mobile number, type into R.id.password_input and R.id.verify_code_input, and click R.id.btn_reigster_immediately. Only the dialog, mobile and password differ: the register helper passes its own mobile and pass, the reset uses MOBILE with "newpass9", and the bind uses MOBILE with PASS. The three dialogs probably share one layout, since the same IDs work in all of them. The odd spelling of the button ID is whatever the resource is called, so I leave it alone.

I'll add a helper that takes a Dialog, the mobile and the password, runs those four steps in the same order, and declares throws Exception the way the tests already do. Typing the parameter as Dialog lets UserRegDlg, ForgetPassDlg and UserBindDlg all go in, assuming each one extends Dialog; that needs checking, and requestCode, type and click must accept a Dialog rather than something narrower. I'm not making it generic or returning the dialog, because the callers already hold the typed reference they need afterwards. A short comment on the helper will say it covers register, reset and bind.

The success toast ("注册成功", "密码重置成功", "绑定成功") and the assertions that follow stay in each caller, because they are what tell the flows apart. That keeps the steps and their order exactly as they were, so the tests should behave the same. Nothing outside this class needs to change. The check is simply that all three tests still pass afterwards.